The login screen still imports utility, inbox, Google sign-in, click-throttling, callback and toast classes from old scattered packages. The rest of the app is moving to the consolidated utility, auth SDK and inbox packages. Repoint the login screen's imports so it compiles against those packages and behaves the same.

The login activity pulls AppUtils and InboxManager from the old core packages. It takes GoogleSignInHelper and GoogleAccountInfo from a Google sign-in client package, and ClickUtils, ResultCallback and ToastUtils from toolkit packages. Those modules are being folded into app.util2, app.util3, app.inbox and the app.auth.sdk login packages, as the sign-claim listener and the feedback and profile screens already show for app.util2 and app.util3. So the old paths probably no longer resolve. The fast-click check now lives on app.util3.AppUtils, but this file already imports app.util2.AppUtils under that simple name. Rather than rewriting every ClickUtils call to a fully qualified name, as the sign-claim listener does, I import app.util3.AppUtils under the alias ClickUtils so the existing call sites stay untouched.

I still need to check that each ClickUtils, ToastUtils and ResultCallback method this activity calls exists with the same signature in the new classes. The Google sign-in helper's API also needs a look. A build plus a smoke test of the Google and Facebook login flows should confirm nothing changed in behavior.